In the Rinku Hits grid screens, the tap handler stores the tapped video's key in a local variable called `position`. The name suggests a grid index, so a comment is needed to correct it. The variable should be named for what it holds so the handler reads clearly without that comment.

In `onItemClick`, the code takes `cont_key[i]`, which is the video key for the tapped cell. It assigns that key to a String named `position`. A comment sits above it to say the value is a key and not the grid position. The value is then passed to `Player_View_Activity` under the extra "videoId" in both branches, whether or not `mInterstitialAd.isLoaded()` is true. The naming clash is the whole issue, since `i` is already the real position. I'll rename the local to `videoId`, which matches the extra key, and drop the comment because the new name makes it redundant.

Behaviour stays the same. The same string goes into the same extra, the player starts right after `show()` as before, and the two branches stay duplicated. The Page2 and Page3 activities carry the same misnamed local and comment, so they get the same rename for consistency. No test is needed beyond confirming that tapping a cell still sends the matching key in "videoId".